The talk detail tests leave their screens running after each test finishes. Every test opens the detail page for talk 200 and never closes it, so that page stays alive and can still receive events and server answers while later tests run. The photo-comment test also ends as soon as the comment is stored, even though the page is still clearing the input and reloading the list. Each test should finish cleanly, leaving nothing that can leak into the next test. Otherwise later tests can fail for reasons that have nothing to do with what they check.

Right now each test in TalkDetailTest builds a TalkDetailActivity through Robolectric.buildActivity with an intent carrying talkId 200, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments, TalkDetailFragment and the comment and tag-list ones, probably subscribe to app-wide events and hold pending network callbacks to StubServer. Since StubServer starts once in a @BeforeClass and CommunityTestSupport.welcome signs in before each test, those live screens from earlier tests share the process with the current one. They can react to a later test's events or apply late answers of their own.

The cleanest fix is to treat the page the way a user does: open it, then leave it. I'll keep the ActivityController in a field and add a small helper, openTalk200, that builds and sets up the activity, stores the controller, and returns the activity. That also removes the same two-line build repeated in three tests. An @After method then runs pause, stop and destroy on the stored controller, so the normal lifecycle teardown unregisters whatever the activity and its fragments set up. I could instead call finish() on the activity or unregister listeners by hand in each test, but going through the lifecycle hits the real teardown code and doesn't depend on knowing which listeners the fragments hold.

One edge case: every test in this class opens talk 200 through the helper, so the field is always set when the @After runs. If a later test in this class doesn't open a screen, leave() will throw on a null controller. I'll keep that in mind and not add a guard now, since no current test needs one. The tag test also clicks a ClickableSpan that probably opens another activity, such as the all-tag list. That activity belongs to Robolectric's started-activity record rather than to my controller, so this teardown won't close it. That still needs a look if it turns out to cause trouble.

Destroying the activity isn't enough on its own for commentsWithAPhoto. The test currently returns once StubServer's store holds a comment with the text 江边的风景 and an image path containing /images/. But the app still has work queued. The server's answer clears the reply field and triggers a reload of the comment list. If the test ends first, that answer can land after teardown or during the next test. So I'll add one final wait: reply_edt inside the list view must be empty and the list must show 江边的风景. After that, nothing is left in flight for this test.

The other two tests already end on their own assertions. I'm assuming their last actions don't leave anything queued, but I'll check that if flakiness remains. No production code needs to change. The new imports are org.junit.After and ActivityController.

What the tests should pin down stays the same as before, with one addition: the photo comment really appears in the reloaded list and the input is cleared afterward. Beyond that, the result I'm looking for is that running the whole class, or the class after other community tests, gives the same results as running each test alone.